The home screen presenter, like several activities beside it, calls the logging library and the generated preference accessors through short, unclear names such as `a.c(...)`, `userId().c()` and `accessToken().b("")`. Nobody can tell from reading whether a call logs at info or debug level, reads a preference or writes one. This makes the presenter hard to review and maintain, and it ties the code to names that are not the libraries' readable public API. I want these calls expressed through the libraries' documented names. Behaviour must stay the same: the same preference keys, the same token reset and the same weather flow.

Today `HomePresenter` imports `com.orhanobut.logger.a` and logs with `a.c(...)` around the weather retries, `a.b(...)` in `onCommandResult`, and `a.a(...)` in `onBusinessMessageIn`. Preference access goes through the `SDkPref_` field accessors with equally unclear methods. `sharePref.isExpr().c()` is cast to boolean to decide whether the weather thread starts. `sharePref.userId().c()` forms the prefix of the room-order keys and of the weather-info key. `mSharePref.accessToken().b("")` clears the token when the session expires. The logic around these calls is sound. The only problem is that the method names say nothing about what they do.

The cause is simply that these names do not match the readable API of the logger or of the generated preference fields. From the way each call is used, I can infer the intent with fair confidence. A `.c()` whose result is cast or concatenated into a key is a read, so it becomes `get()`. A `.b("")` on the token just before the login screen opens is a write, so it becomes `put("")`. For the logger, `a.c` on the weather progress messages reads as info level and `a.a` on the push message as debug, so they become `Logger.i` and `Logger.d`, and the import becomes `com.orhanobut.logger.Logger`. The same renaming is under way in `RoomActivity`, `WeatherActivity` and `LoginActivity`, which move to `@EActivity`, `@ViewById`, `@Bean`, `@Pref` and similar names. They use the same `userId().get()` and `Logger.i` forms, so this presenter should match them.

I am not adding wrapper helpers or a logging facade, even though the repeated `sharePref.userId().get() + "room-..."` key building invites one. Wrapping would change structure as well as names and make equivalence harder to check. A one-to-one rename keeps each call site comparable with what it replaces. For the same reason I am leaving the odd unary plus in `"_" + +typeId` alone. It does not change the key, and the comment already explains that.

The mapping I am least sure of is `a.b(...)` in `onCommandResult`, which I am mapping to `Logger.t(...)`. In the logger's public API, `t` probably sets a one-shot tag and returns a printer rather than printing anything. If so, that line would stop producing output, so I need to confirm what `t` does with a single string before relying on it. The other call sites pass one string with no format arguments. `WeatherActivity` passes an explicit `new Object[0]`, so I also need to check that the single-argument `Logger.i` and `Logger.d` forms compile against the library version in use.

Other things depend on this too. Every file that still imports the short logger name or calls `.c()` or `.b()` on preference fields needs the same treatment, or the build will mix both styles. The key strings must stay byte-identical, such as `userId + "room-old-order_" + typeId` and `userId + "room-order_" + typeId`, because `RoomActivity` writes the same keys that the presenter reads. The weather key `userId + device.getMac()` must stay identical as well, so cached data written before the rename is still found afterwards.

Tests should pin down several things. The room-order and room-old-order keys the presenter reads and writes must equal the ones `RoomActivity` writes for the same user and type. The access token must be empty after the session-expired path runs. The weather thread must not start while `isExpr` is true. After three failed fetches, `cleanWeatherInfo` must run and nothing may be persisted. A successful fetch must store its result under the user-and-MAC key.